App code across several classes, including ClientInfoAppender's decoration of RequestContext, calls copyOnWrite() on message builders and reads the builder's instance field directly from outside the runtime. The protobuf-lite runtime keeps both of these protected, so these calls should not compile against it. We want that code to build against the runtime as it is, without changing the runtime. Behaviour must not change: the same fields, presence bits and repeated lists must end up set on the built messages, and each mutation must still be preceded by a copy-on-write.

Today ClientInfoAppender decorates a RequestContext builder in a few steps. It reads the current clientInfo through the builder's instance. It turns that message, or ClientInfo.defaultInstance, into a builder. Then it resets and fills dataPushFileGroups and extraFileGroups, copying an unmodifiable list with mutableCopy before addAll writes to it. Every write is preceded by a copyOnWrite() call on the builder, and the mutation goes straight through the instance field. The runtime declares copyOnWrite and instance protected, so this external access doesn't fit it. The same pattern shows up in ContainerInitTask, GassClient, HashtagSuggestionSource, MentionTextWatcher, MentionSuggestionSource and probably more places.

The code suggests two ways out. One is to widen visibility in the runtime itself. That means forking or patching a library we don't own. The other is to put a small public bridge on our MessageBuilder subclass, which extends the runtime builder and can legally reach the protected members. I'll go with the bridge: a final copyOnWriteNow() that delegates to copyOnWrite(), and a final instance() that returns the instance field. Making them final keeps later subclasses from changing their meaning. The name copyOnWriteNow avoids clashing with the inherited protected method.

The call sites only change mechanically. Each copyOnWrite() becomes copyOnWriteNow() and each .instance becomes .instance(), and the order of the calls stays exactly as it is. That order matters. Each copy-on-write has to come before the matching field write, so I should not cache instance() across a copyOnWriteNow() call, because the copy can replace the object. That's why the code re-fetches instance() after every copy. The isModifiable check and the mutableCopy step for both lists stay as they are, and so does the clientInfo.getClass() null check. Call sites typed as ProtoBuilder or MentionEventBuilder also need these methods available on those types. I still need to check whether they are MessageBuilder or related to it.

A test should build a RequestContext with and without an existing clientInfo, and with only the main or only the extra group infos populated. It should assert that both lists contain the map values and that the source message is left unmodified. It should also cover the early return when both maps are empty.